The ocean event tuning numbers are hard-coded all over the event code. These include the chance of rough seas being picked, the cooldowns after success, expiry and abandonment, the abandon grace period, and each event's abandon distance, maximum age, and spawn counts or sizes. Balancing events means hunting through several classes and editing magic numbers by hand. We want every one of these values defined in one shared place so tuning is quick and consistent, with current behaviour unchanged.

In the event manager, the start roll compares roll < 8 for rough seas before trying the tornado at roll < 26. Completion paths hard-code cooldowns: 800 ticks after success, 800 after expiry, and 1200 after abandonment. The punishment path in the stop logic also uses 1200. The comment says "800 ticks after success or expiry and 1200 after abandonment", so there are really three concepts, even though two share a value. I'll give success and failure separate named settings rather than one shared constant, so they can be tuned independently later. The punishment cooldown is the same abandonment concept, so it reuses the abandon setting. Only the rough-seas weight becomes a setting in this step. The 26 tornado threshold stays literal for now, and it probably deserves a follow-up, since it still encodes a cumulative boundary.

The other event classes need the same treatment. That covers the abandon grace (100) in the base instance, the rough seas radius range and escape time, tornado and whirlpool min/max counts, whirlpool diameters, and each event's abandon distance and max age. The random ranges must keep the same arithmetic: min + nextInt(max - min + 1) reproduces 2 + nextInt(4) and 2 + nextInt(6) only if the settings hold 2/5 and 2/7. The minimum-count failure checks should use the same min setting. A test should pin that every default equals the old literal. It should also pin that success, expiry and abandonment still apply 800, 800 and 1200 ticks.